The codebase is hard to read consistently. Some doc comments are in Spanish or Chinese, and some names are cryptic or misleading, for example helpers named for Ed25519 that actually do EC/ECDSA. In the secure key repository, the Spanish class comment and the fully qualified date type clutter the code. It should read uniformly in English, with tidy types and no change in behaviour.

SecureKeyRepositoryImpl opens with a Spanish KDoc describing it as the secure key repository that manages storage of cryptographic keys. I translate that to English so it matches the neighbouring repository implementations, which get the same treatment. The file also spells out java.util.Date inline in two places: the expiry check in getActiveKeys and the parameter type of updateKeyExpiration. I switch both to plain Date. The file's line count above the first hunk doesn't change, so Date is probably already imported at the top. I'll confirm that, and confirm no other Date type is in scope, before relying on it.

This is purely cosmetic. getActiveKeys still keeps keys that are not revoked and either have no expiresAt or expire after now. revokeKey and updateKeyExpiration keep their logic. updateKeyExpiration must keep the same parameter type so the interface override still matches. No new test is needed beyond the existing ones still passing. If anything, a test should check that active-key filtering still excludes revoked and already-expired keys.